The main screen still builds its three service pages from the old `PageItem` class in the bare `model` package. Every other data type in the app lives under `com.lantatix.mobilemancard`, so this one stands out. It also means two classes describe the same service entry. I want the main screen to use the app's own services data type for the first, second and third page items, so there is one model for a service tile. The page-building behaviour and the way each item is filled from the parsed fields must stay exactly as they are.

Right now `MainActivity` imports `model.PageItem` and declares `firstPageItems`, `secondPageItems` and `thirdPageItems` as `ArrayList<PageItem>`. In the nested parsing loop it builds a `PageItem` from each chunk of string fields (`temp1`, `temp2`, `temp3`). Some fields go through `Integer.parseInt` or `Boolean.parseBoolean` before they reach the constructor. The third-level item is only built once `temp3` reaches 10 entries. The class sits outside the app's package tree, which is the thing I want to remove. The app's own datatypes package has `ServicesDataItem`, and that is the type these lists should hold.

The smallest sound fix is a straight type substitution. I swap the import for `com.lantatix.mobilemancard.datatypes.ServicesDataItem`, change the three list declarations, and construct `ServicesDataItem` at each of the three sites with the same argument order. I'm not rewriting the parsing or adding a converter from `PageItem`. Keeping both types alive with a converter would preserve the duplication I'm trying to get rid of. This only works if `ServicesDataItem` has a constructor whose parameter order and types match what `PageItem` took. I need to check that, field by field, against the indices used here, such as position 1 as an int, position 10 as a boolean and position 11 as an int. A mismatch in order could still compile when the types happen to line up, and then it would scramble titles, ids or the online-text flag without any error.

Everything that reads these lists has to change with them: the page adapters or fragments, any getters they call on the items, and any intent extras or parcelling of the items. Once nothing references `PageItem`, it can probably be deleted. A test should parse a known service list and check that each page's items carry the expected id, title, child number and `hasOnlineText` values. It should also check that a third-level chunk with fewer than 10 fields produces no item.